Tapping a .xapk in the explorer works for a well-formed package. One that holds no game APK (only an Android/obb folder), or that is not a valid archive at all, should not leave the progress bar spinning or break the explorer. The install attempt should end cleanly either way.

The existing FolderTabsTest case covers only the good path: a game.xapk with game.apk plus an Android folder, which installs the APK, moves the OBB into Android/obb and cleans up game/Android. I need to check how the xapk handling behaves when there is no APK to hand to the installer, or when zip4j cannot open the file. Probably an exception or an early return skips the step that hides progressBar. Whatever the install code does, every exit has to hide the bar, matching how the unzip tasks now record a failed flag and report it instead of swallowing errors.

In the test I add two bad inputs next to the good one. The first is obb.xapk, which holds only the Android folder. The second is bad.xapk, a 9-byte plain file. After the existing assertions, I click each row in pageExplorer and use idleUntil to wait for progressBar to stop being visible. If either path leaves the bar up, the wait never succeeds.